RealexPaymentHandlerMembersInjector declares that it implements MembersInjector<RealexPaymentHandler>, but it only offers static per-field setters and cannot inject a handler when used as a MembersInjector. It should fill every field of a RealexPaymentHandler from the app's dependency graph, like the other injectors.

Today the class is just a set of static helpers such as injectBusinessProfile, which set package-private fields on RealexPaymentHandler. There is no injectMembers, so the interface contract is not met. Anything that takes it as a MembersInjector cannot use it to populate a handler. The sibling injectors for CardPaymentCheckoutFragment, CountryProvider, SubscriptionsFragment and others are getting the same fix, so this one should match them.

I'll implement injectMembers by delegating to WhitelabelComponentHolder.getInstance().inject(instance). The app component probably routes that call through these static setters, so each field keeps a single wiring path and I don't hand-build providers here. I still need to confirm that the component exposes an inject overload for RealexPaymentHandler. Some siblings call init instead of inject, so I should check which name the component actually uses. I also need to confirm that the component's method does not call back into injectMembers, which would recurse, and that the holder is initialised before any handler is injected. A test should run injectMembers on a fresh handler and assert that businessProfile and the other fields are non-null afterwards.